The gallery screen's video download helper still carries a numbered suffix, which reads like an experimental copy sitting beside an original. I want it named plainly as the one way videos get saved, so the code is easier to follow. Saving a video must keep working exactly as it does now.

When the user saves an item whose layout type is LAYOUT_TYPE_VIDEO, the activity shows the loading indicator, re-fetches galleryFeed from galleryFeeds by its gallery position, and passes its video to downloadVideo2. That method returns at once if the video is null. Otherwise it saves the file in a folder named after the current user, using the photo id as the file name. Nothing is wrong with this behaviour; the "2" suffix is the only issue, since it suggests an older or competing version. I am renaming the method to the plain name and changing its call site to match, with the body left as it is.

The method is private, so only this class can reference it. Before renaming, I need to search the class for any other method already using the plain name with the same parameter type, which would clash, and for any remaining calls to the old name. A test should confirm that saving a video item still shows the loading indicator and starts the download, and that a null video still does nothing.